The new-friends message screen, like several other list screens, talks to the pull-to-refresh layout and to the jess.arms helpers through one- and two-letter names: it implements `a_2` and `c`, calls `a(...)`, `l()` and `m()` on the layout, and overrides methods named `a` and `b`. No one can tell from the code which callback is refresh and which is load-more, or what `f.a` and `ArmsUtils.a` do. I want these screens to use the libraries' real, descriptive listener types and method names, with the same behaviour as now, so the code can be read and maintained.

Right now `MsgNewFriendsActivity` implements `NewFriendsContract.NewFriendsView` plus two smartrefresh interfaces imported as `a_2` and `c`. In `initData` it registers itself twice on `smart_refresh_layout`, once through `a((c) this)` and once through `a((a_2) this)`, and then calls `mPresenter.loadFriends()`. `hideLoading` calls `l()` and then `m()`. The override `a(RefreshLayout)` calls `loadNextPage` and `b(RefreshLayout)` calls `refresh`. `showMessage` passes the message to `f.a` and then to `ArmsUtils.a`.

The callback bodies give the mapping. `a_2`'s method triggers the next page, so it is `OnLoadMoreListener.onLoadMore`. `c`'s method triggers refresh, so it is `OnRefreshListener.onRefresh`. So `a((c) this)` is `setOnRefreshListener` and `a((a_2) this)` is `setOnLoadMoreListener`. The two calls in `hideLoading` end the two in-progress states, which makes them `finishRefresh` and `finishLoadMore`. The first call in `showMessage` is a null check, so `Preconditions.checkNotNull`, and the second displays the text, so `ArmsUtils.snackbarText`. The import changes follow from these names. `MsgDynActivity`, `MyFocusActivity` and `VisitorRecordActivity` use the same names and get the same treatment, so the mapping has to be consistent across all four.

I am keeping the casts at registration. The existing comment says the uncast call would not compile because the activity implements both interfaces. With distinct setter names that ambiguity probably goes away, but the casts are harmless, and removing them is a separate tidy-up. The rest of behaviour also stays as it is. In this file the listeners are still registered before `loadFriends`, and in `MsgDynActivity` after `loadDyn`. `hideLoading` still calls both finish methods on every hide, and their order differs per screen as today. I am not unifying any of that.

The risk is swapping the two: wiring refresh to the load-more setter, or giving `onLoadMore` the refresh body. That would compile and quietly invert the gestures. Because `@Override` stays on every callback, a wrong name fails to compile, which catches typos but not a swap. Other screens with the same names probably still need a look.

A test should pin down behaviour. Pulling down calls `mPresenter.refresh()`, and loading more at the bottom calls `loadNextPage()`. `hideLoading` stops both indicators. `showMessage` rejects null and otherwise shows the text.